The import blocks are ordered inconsistently across these Compose source files. Some list the kotlin.* imports before the androidx.* ones, and stray blank lines split the groups. The ordering should be uniform, with androidx before kotlin, so files read alike and diffs stay small.

In this file the kotlin imports (Unit, Function0, Function1, Function4) sit above the androidx.compose and androidx.navigation group. There is also a doubled blank line after the W.ChipStyle import, and another before the kotlin block. Other files have the same shape with kotlin.Unit and Function2 ahead of androidx.compose.runtime, so this is a shared convention issue rather than a one-off. I move the kotlin group below the androidx group, keep one blank line between groups, and drop the extra blank lines. I leave the other groups (W, a0, com.bridatia, t, t0) where they are.

This touches only ordering and whitespace. Nothing is removed or renamed, so behaviour cannot change. What needs checking is that every import still appears exactly once and nothing gets lost in the move. Any file left with the old ordering should be updated the same way. A compile of the affected module confirms it. The useful check is a style or lint rule on import order, if the project has one, so this doesn't drift again.